The video player screen's settings-check callback implements an unclear interface, `f.g.b.a.k.e_2`, through a method `a(Object)`, so readers cannot tell what it listens for. It should read as an ordinary Play Services success callback for a location-settings check and keep opening cast settings as before.

Today `VideoPlayerSuccessListener` implements `f.g.b.a.k.e_2` and overrides `a(Object obj)`. It ignores the argument and calls `openCastSettings()` on the held `PhoneCastActivityVideoPlayer`. Nothing tells a reader what kind of result arrives or when. The sibling listeners in `app.listener` are moving to `OnSuccessListener<LocationSettingsResponse>` with `onSuccess`, so this one should match. That makes the intent plain: react to a successful location-settings check. I keep the behaviour the same, with the argument still unused and cast settings always opening.

I am not adding a cast to a response type, because the argument is never read. The generic type parameter carries the meaning instead. The places that register this listener on the settings task probably need a look, to confirm they pass a task whose result is a `LocationSettingsResponse`. A test should check that `onSuccess` calls `openCastSettings` once on the activity, whatever the response.